Tapping an episode in a home-screen strip can open the wrong drama's home page. It opens whichever item's picture was last touched, not the item that was tapped. A row tap should always open the home of that row's own item, even when the picture was never touched.

Today `HomePageStarDramaAdapter.onItemClick` passes `currentId` to `JumpToDetailPageUtil.jumpToHome`. That field is written only by `HomeOnTouchListener` when an image is touched. A click that arrives without a touch on the image therefore uses a stale id, either from an earlier touch or the default. Examples are a tap on the row area outside the picture, keyboard or accessibility activation, or a programmatic `performItemClick`. The adapter already receives `position` in `onItemClick`, so `starList.get(position).getId()` is the reliable source. I would rather use that than try to make the touch listener fire in more cases. The network check stays as it is. The touch listener can stay, but its comments and the class doc should no longer claim that the click reads `currentId`.

The test in `StartTest` builds `HomeActivity` and waits until the `gv_endDrama_home` adapter has more than one item. It then clicks position 1 without touching its picture. It asserts that a `DramaHomeActivity` intent is started and that its `source_data` extra refers to 城市之光, the item at that position. That case fails under the old touch-based behaviour.